The New User and Edit User dialogs in BTenantList call BDialog.open with bare magic numbers for the button set and for the pressed-button check. One spot has a comment to explain them, the other has none. Both should state their intent plainly, so readers and maintainers need not guess what 3 and 1 mean.

Today both the add-user and edit-user paths call BDialog.open(this, title, content, 3) and return early unless the result is 1. The only explanation is a comment on the first call saying 3 means OK and Cancel buttons and 1 means OK was pressed. The second call repeats the literals with no comment. That is fragile, because anyone touching it has to trust the comment or look up the BDialog API.

I'll replace the literals with BDialog.OK | BDialog.CANCEL for the button mask and compare the result against BDialog.OK. Then the explanatory comment can go. This assumes OK and CANCEL are bit flags whose OR equals 3 and that OK equals 1, which the old comment implies. I should confirm that in BDialog before relying on it, so behavior stays identical. No logic changes, so a quick manual check that OK proceeds and Cancel aborts in both dialogs is enough.